The text callback for profile fetches still uses the old callback method names, the old profile-storage call and the old nickname field. The shared callback interface, the profile table and the profile model now use the new names, so this class no longer compiles. It needs to match them while behaving the same way.

The text callback stores a fetched profile in IMProfileFetcher.profileCache and calls fetcher.profileTable.saveProfile. It then posts to the UI thread and sets the TextView to prefix + nickName + suffix, using the fallback text when the nickname is empty. The failure path also posts to the UI thread. The callback interface now declares onSuccess and onError in place of onProfileFetched and onFetchFailed. The table method has become replaceProfile and the model field is nickname. This class has to follow all three renames to keep compiling.

I am only renaming here and leaving the behaviour alone. The cache write and the table write still happen before the UI post, and the null-view and empty-nickname handling stays as it is. The image callback, delegate callback, runnable, IMProfileFetcher and IMConversationFetcher are moving to the same names, so other implementers of the interface probably need a check too. A test should confirm that onSuccess stores the profile and sets the wrapped nickname or the fallback text, and that onError still runs on the UI thread.